In the category adapters and the screens that use them, names no longer match what they hold. The bound category item is still called `homeListModel`, and callback parameters carry stale names. Rename them so readers can follow the click flow without guessing. Behaviour must stay exactly the same.

In `CategoryMainAdpter.onBindViewHolder` the item read from `categories[position]` is named `homeListModel`. That is a leftover name, since the list holds category entries. The same value sets `titleTV` and is passed to `onItemClickCallbacks` together with `position`. The existing comment says the click passes the same object read at bind time, and that guarantee must survive. So I only rename the local to `category` and leave both uses as they are. Reading the item once and capturing it in the listener keeps the shown text and the clicked item in agreement.

The same cleanup runs through related code. `CategoryAdapter2`'s callback parameter `cateogoryID` becomes `category`. In `HomeFragment` the lambda parameters `v, dataModel` become `position, category`, and this also stops shadowing the outer `dataModel`. `FoodListAdapter`'s `onAddClickCallback` becomes `onItemClickCallback`. Any named-argument call sites for it probably need a check. No test should be needed beyond confirming that a click still opens the right screen with the same extras.